Two problems in SwingParams. First, saving layout parameters for a container whose layout is not one of the recognised kinds throws a ClassCastException, because the fallback branch assumes a FlowLayout. It should record flow-layout defaults instead. Second, getDisposableWindowListener returns the first listener it ever created, so later windows get the wrong owner and exit behaviour. Each call should honour its own arguments.

The layout-describing method checks the manager against known types in turn. The final else branch writes FLOW_LAYOUT_TYPE and then casts the manager to FlowLayout to read its alignment and gaps. That works for a real FlowLayout, but any other manager (a custom layout, or one no earlier branch handles) makes the cast fail. I don't want to add a new type tag here. Falling back to flow semantics is already what the branch means, so I'll use the manager when it is a FlowLayout and otherwise a fresh default FlowLayout for the alignment, hgap and vgap values. A null manager also lands here, unless an earlier branch, which I should check, catches it. It would then get defaults rather than an exception.

getDisposableWindowListener caches into the static field disposableWindowListener behind a null check. Its own comment admits that later calls ignore their window and exit flag. I'll drop the guard so a new adapter is built on every call. For now I'm keeping the static assignment, because other code may read that field, and I still need to check that.

Tests should cover two things. Describing a non-Flow, unrecognised layout should give flow type with default values and no exception. Two calls with different windows should return listeners that dispose their own window.